The year reading report, opened from the Me tab, does not work properly: its calendar pages and the "Books read this year" list do not get their view model. The report should open, and each tab should show the year's recorded reading and months. The brief should still save to the album as an image.

ReportYearSimpleActivity gets VerticalYearCalendarViewModel through the Hilt-backed `by viewModels()`, as do ReportYearCalendarFragment and YearReadingListFragment. The model is probably now provided through Koin rather than Hilt, so the Hilt default factory can't build it. I will switch all three places to Koin's delegates. In the activity I import Koin's `viewModel` under the alias `koinViewModel` so it reads clearly next to `viewModels()`. That import stays, because AnnualReportViewModel still comes from Hilt.

Scope needs care. YearReadingListFragment should share the activity's instance, so it uses `activityViewModel`. That only holds together if the activity's own instance is also created through Koin, not by a second factory against the same store. ReportYearCalendarFragment keeps a fragment-scoped instance, as before. A Robolectric test should set the host clock to 31 December, open the year report, and check that the brief shows 25 minutes on one day. It should tap each tab and assert the pager index, check the month and sign texts, and confirm that saving the brief produces one album image.